GlobalMapActivity has bare numbers in its API-level checks and in its result-code check. The checks compare SDK_INT against 16, and the result code against -1, and comments have to say what each number means. These should be expressed with the platform's named values so the intent is obvious without the comments. The same cleanup is happening in the other activities.

GlobalMapActivity has two version checks against the literal 16. One is in the global layout listener, which picks removeGlobalOnLayoutListener on older devices and the newer removal method otherwise. The other is in the dialog setup, which wraps the context in a ContextThemeWrapper with R.style.AlertDialogCustom below API 16. onActivityResult tests resultCode against -1, and a comment explains that -1 means Activity.RESULT_OK. Nothing is wrong with how any of this behaves. The numbers are just unreadable, and they are drifting from the rest of the app, where the same kind of check is moving to Build.VERSION_CODES and the hardcoded area ids are moving to DLProp.

I'll use Build.VERSION_CODES.JELLY_BEAN in place of 16, since it has the value 16. That keeps the less-than comparison exact, so API 16 itself still takes the newer branch. For the result check I'll use the inherited RESULT_OK constant, which equals -1, rather than writing out Activity.RESULT_OK, because the activity already inherits it. That makes the "-1 is Activity.RESULT_OK" comment redundant, so I'll trim it and keep only the note that a cancelled filter leaves the markers unchanged. Behaviour should be identical. A test should confirm that an OK result still reads "filteredResults" and applies the filter, and that a cancelled result does not.